Visibility toggling in RssHolder goes through a free helper call of the form setDisplaying(view, flag). Other code is moving to calling a display toggle directly on the view. This file should follow that style so call sites read naturally and stay consistent with the rest of the project.

RssHolder now hides the progress bar and shows the grid once the adapter is set. It toggles the filter view based on whether DisplayFeatureResolver returns any filter criteria. All of this goes through a two-argument setDisplaying(view, flag). The project is probably moving that helper to an extension on View. So I'll rewrite these call sites as vb.progressBar.setDisplaying(false), gridView.setDisplaying(true) and vb.filter.setDisplaying(!fail). The flag values stay the same, and the view moves from the first argument to the receiver.

The visible behaviour should stay identical. I still need to check that the extension sets the same visibility state as the old helper, and the same goes for any choice between gone and invisible. I also need to confirm that the right import replaces the old one. Other files using the old helper probably need the same edit, and the old function can be removed only once nothing calls it. A test should pin down the result: after binding, the progress bar is hidden and the grid is shown. The filter should be shown exactly when the criteria list is not empty.